Two response parsers for JSON beans exist side by side, ResponseParser and BeanParser, and callers such as the upgrade check use different ones. We want one shared parser everywhere, so bean responses are decoded the same way and there is a single class to maintain.

Right now IndependentUpgradeManager builds its VivoRequest with ResponseParser(LastVersionInfoBean::class.java). AllServiceRepository builds its ApiRequest with BeanParser(AllServiceBean::class.java). Both are constructed the same way, from a bean class, and both do the same job. Two classes for one job means duplicated logic, and they can drift apart in how they treat malformed or empty bodies. The fix is to move both call sites onto GsonParser in com.vivo.website.core.mvp.base. I am not keeping one of the old names, because a neutral Gson-based name fits beans that do not share a response envelope.

In the upgrade manager, the check on response.code == 200 stays as it is. I still need to check what GsonParser returns on a parse failure. It should lead to an error code such as CODE_PARSE_ERROR from NetRequest rather than a null bean with 200. A test should confirm that a valid upgrade JSON still produces a LastVersionInfoBean, and that a broken body does not report success. Any other users of ResponseParser or BeanParser need a search before the old classes can go.